Deleting a student from the app does not work. The delete-student call to admin-api/youya/student/delete has to carry its JSON request body, but as declared today Retrofit will not accept a body on a DELETE, so the request fails. Students should be deletable again.

In ApiService, deleteStudentByBody is annotated with @DELETE("admin-api/youya/student/delete") and takes a @Body RequestBody. Retrofit's @DELETE does not allow a request body. Pairing it with @Body makes Retrofit throw "Non-body HTTP method cannot contain @Body" when it builds the service method, probably at the first call. So the delete request never goes out, and the error probably ends up in the Observable's onError.

One option is to send the ids as @Query parameters, like getStudent and the neighbouring "ids"/"id" method. I won't do that, because this endpoint is meant to take a body and I don't want to change the server contract. Instead I'll use @HTTP(method = "DELETE", path = "admin-api/youya/student/delete", hasBody = true) and add the retrofit2.http.HTTP import. The @DELETE import stays, since other methods probably still use it. The path stays relative with no leading slash, same as before, so the base URL resolves it the same way. The method signature and its callers do not change. A test should check that building the service no longer fails. It should also check that a call sends a DELETE to that path with the JSON body attached.